Several async `Timeline` methods in the Kotlin bindings return an object handle: the listener-registration calls that return a `TaskHandle`, and the send calls that return a `SendHandle`. They still drive their futures through the pointer-typed Rust future entry points. The native library now hands object results back across the FFI as 64-bit integer handles, so the Kotlin side and the native side disagree on the result type. This can break these calls at load time or at runtime. The Kotlin side needs to match the native library again so that sending messages and registering timeline listeners keep working.

Right now every async method on `Timeline` that resolves to an object uses the same three callbacks with `uniffiRustCallAsync`. It polls with `ffi_matrix_sdk_ffi_rust_future_poll_pointer`, completes with `ffi_matrix_sdk_ffi_rust_future_complete_pointer`, and frees with `ffi_matrix_sdk_ffi_rust_future_free_pointer`. The completed value then goes to `FfiConverterTypeTaskHandle.lift(it!!)` or `FfiConverterTypeSendHandle.lift(it!!)`. This covers the listener-registration call that lowers a `TimelineListener` and the one that lowers a `PaginationStatusListener`. It also covers the three send-style calls that take a `RoomMessageEventContentWithoutRelation`: one with just the message, one with an extra `eventId`, and one with an optional `extraContentJson`.

The problem is the contract underneath. A Rust future is created for a specific return type, and the poll, complete and free functions are specific to that type. The native side now represents object returns as `u64` handles and no longer as raw pointers. If I keep calling the `_pointer` variants, one of two things happens. Either the symbols are missing from the library, or `complete` reads the result slot as the wrong type and hands back a garbage value, which `lift` then treats as an object. Neither is acceptable for calls as central as sending a message.

The fix is to switch these triples to the `_u64` variants: `ffi_matrix_sdk_ffi_rust_future_poll_u64`, `complete_u64` and `free_u64`. I also considered keeping the pointer path and converting the handle somewhere in Kotlin, but that doesn't work. The native future is typed by what the Rust function returns, so the Kotlin caller has to use the entry points that match that type. Mixing a pointer-typed complete with a u64-typed future is just the mismatch I'm trying to remove. The three callbacks also have to change together. A u64 poll paired with a pointer free would be just as wrong.

Other pieces have to move with this. `UniffiLib` must declare the `_u64` poll, complete and free functions with matching JNA signatures, with complete returning a `Long`. The `FfiConverterTypeTaskHandle` and `FfiConverterTypeSendHandle` converters probably need to lift from a `Long` handle rather than a `Pointer`. The `it!!` in the lift lambdas stays, but I should check that it still compiles cleanly against a non-null `Long`. The error converter stays untouched. I also need to go through every other async method that returns an object, in this class and elsewhere. Any of them still on the `_pointer` triple has the same bug. The native library shipped alongside must be the one that uses handles, or the checksum or contract-version check will probably reject it.

For edge cases, the `free` path matters as much as the happy path. If a coroutine is cancelled before completion, the future is still freed through the third callback, so that callback has to be the u64 one or cancellation will misbehave. Error returns go through the error converter and don't depend on the lifted value. They should behave the same as before, but they are worth exercising.

A test should start a timeline and call each affected method: both listener registrations and the three send variants. It should check that each returns a usable handle. Cancelling the returned `TaskHandle` or aborting via the `SendHandle` should take effect without a crash, and dropping them should release cleanly. A case that cancels the Kotlin coroutine mid-flight would pin down the free path. A failing send would confirm that errors still surface as the proper exception type.